Alerts on screens built on ScreenSupport still go through the old AlertHost component, so their popups look and behave differently from the rest of the product UI. They should use the shared product popup presentation, and dismissing one should still clear the alert in the view model.

Today ScreenSupport collects alertState and hands its value to AlertHost from app.ui.component, with onDismiss wired to viewModel.dismissAlert(). The newer shared composables in app.ui2.ProductComposables include PopupStateContent, which takes a state and an onSuccess callback. I want this screen to render alerts through that shared popup so there is one popup implementation. I am not wrapping or restyling AlertHost, because that would keep two implementations alive. I swap the call and replace the AlertHost import with ProductComposables. The keyboard-visibility handling after it stays as it is.

The callback name moves from onDismiss to onSuccess, so I need to confirm that PopupStateContent invokes onSuccess on every way the popup can close. If it only fires on a positive action, a back press or an outside tap would leave the alert stuck, and I would need to handle that case. I also need to check that PopupStateContent accepts the same state type that alertState.value holds, including the case where no alert is showing. A test should show an alert, dismiss it, and assert that dismissAlert is called and the popup goes away. Once that is done, AlertHost may have no callers left.